When the app opens, the battery icon does not reliably show the still frame for the current charge level; at launch it can go wrong or fail outright. At 60% it should show the third frame. The screen should be right from the first moment, because the current battery state is already known when the screen opens.

In onCreate I read the sticky ACTION_BATTERY_CHANGED once into mBatteryLevel. Then I register batteryInfoReceiver, a FastBatteryBoosterReciever, for the same action. Only after that do I load battery1 through battery4 and add them as frames to mBatteryAnimation. The broadcast is sticky, so registering can hand the receiver the current battery state at once. The receiver probably picks a frame from mBatteryAnimation based on the level. If so, it runs while the animation is still empty or half built, and it can fail or leave the wrong background on ivBattery.

I could guard the receiver against a missing animation, but then the first update would just be lost. It is simpler to register the receiver after setOneShot(false), once all four frames exist, and to add a comment saying why the order matters. The level bands stay the same: 1–25 gives frame 0, 26–50 frame 1, 51–75 frame 2 and 76–100 frame 3. A level of 0 or -1 matches no band and keeps the layout's own background. A test should send a sticky broadcast with level 60 before setup, then check that ivBattery shows battery3 and that the level text reads "60%".